The fragments and activities that drive the paging recycler view call it through single-letter methods: h() to hide the load-more progress, m() to drop the load-more listener, p(...) to attach one, and e() to clear. Readers cannot tell what these calls do. The calls should use the view's descriptive names so the paging and teardown code reads plainly.

Throughout MineFragment the recycler view is handled through h() and m(). h() sits in every "stop refreshing" helper and in the no-more-pages branch of load-more. m() sits in the branch where the user-info refresh isn't run, next to setRefreshing(false). From how these are used, h() hides the load-more progress and m() removes the more-listener. The view also exposes hideMoreProgress and removeMoreListener, so I use those. I'm not adding wrapper methods in each fragment, because that would only hide the unclear names instead of getting rid of them.

The same calls repeat across the base list, grid and search fragments and several activities. That includes p(...) becoming setupMoreListener, e() becoming clear(), and the divider builder's l(1) becoming size(1), so all of them move together. The null guards and call order stay exactly as they are, in particular removeMoreListener running before unbind. Behaviour shouldn't change. A compile plus a quick paging check (scroll to end, no more pages, progress hides) should be enough.